Several tests read a member's stored record back through the app's own user-data call, and each one writes out the same long chain of request, execute, body and data unwrapping inline. The checkout-site setting name is also hard-coded as a string in more than one place. I want one shared way for tests to fetch a member's record and one place where the web-URL setting name lives. That keeps the tests short and stops the name from drifting between files.

Today the wallet-transfer tests in this class each build a UserdashboardRequest for "GD100002", call ApiClient.getInstance().getUserData(...).execute().body()!!, and then reach into data!!.UserWallet.serviceWallet. AccountTest repeats the same chain for the new sign-up's country, and there it goes through ApiClient.instance. I'll move this into a protected member(code) helper on AppTestBase that returns the unwrapped data, so the assertions read simply as member("GD100002").UserWallet.serviceWallet. The helper keeps the !! on both body and data. A missing member or a failed call still fails the test loudly instead of passing silently.

Alongside that, the "galdedor.web.url" literal appears in both AppTestBase.startServer and UsercartActivity.redirecturl. I'll give it a constant next to BASE_URL_PROPERTY in ApiClient and use that constant in both places, so the test setup and the app can't disagree. The assertions themselves don't change: 100.0 after the successful transfer, and 50.0 unchanged after the "Invalid To User ID" case. They should still pass.